The XML parser that loads categories and courses holds a boolean called `isSystemLanguage`. The name does not say what the flag means. It is true only when the system language is English, and then the parser takes the `_en` name, description and voice URL. For any other language it takes the `_chs` values. Anyone reading `if (!isSystemLanguage)` has to stop and work out what it means, which makes slips likely when the language logic is edited. Please give the flag a name that says what it tests. Parsing behaviour must stay exactly the same.

Two methods in this class parse `category.xml` and `course.xml`. Each sets a local boolean from `LangHelper.getSystemLang() == LangHelper.LANG_TYPE.EN`. The flag then picks which text reaches the model. For categories, `name_en` goes to `setName` when it is true and `name_chs` when it is false. For courses, the same split covers the name, the description and the voice URL. The logic works. The trouble is the name `isSystemLanguage`. Every language is a system language, so the name says nothing about English. A branch like `if (!isSystemLanguage)` reads as "not the system language", which is misleading. The comments above each declaration already have to explain what the flag really means.

I am renaming the variable to `isEnglish` in both methods and every place it is used. That is a pure rename of local variables. Nothing outside either method can see them, so no other file needs changing. I am keeping the declaration form exactly as it is, including the redundant `? true : false`. Dropping the ternary would be a fine cleanup, but I want this change to be only the rename so it is easy to check. The comments already describe English against everything else, so they fit the new name and stay as they are.

I did think about flipping the meaning, for example a flag like `isChinese` for the `_chs` branches. That would not match what the code does. Any language other than English, not just Chinese, falls through to the `_chs` values. `isEnglish` describes the test as written. The edge cases are unchanged: an unrecognised language still gets the `_chs` text, and the order of elements in the XML still decides nothing, because each tag only sets its field when the flag allows it. I need to make sure every use is renamed. Java would refuse to compile if one were missed, so a leftover reference cannot slip through unnoticed.

A test should pin down the behaviour the rename must keep. With the system language reported as English, a parsed category should carry the `name_en` text. A parsed course should carry the `name_en`, `description_en` and `voice_url_en` values. With any other language, the same fields should hold the `_chs` values. Both methods read from app assets through `VirgoApp`, so such a test probably needs an instrumented environment, or a way to fake what `LangHelper.getSystemLang()` returns.